The member intro header no longer compiles. It imports the R class, the brand colors, the theme values, the avatar image view and the string template helper from packages that do not resolve in this module. The icon tint and the image view's arguments also use names the real APIs do not accept. The screen should build against the app's actual resources, the dordevan branding theme and Square's Phrase. It must look and behave as before: the avatar with its placeholder, the 30% width, the accessibility description and the "cacheAvatar" cache key. This matters because the whole profile area is blocked until this file builds.

Today the header pulls `R` from `resources`, `BrandColors` and `OviaTheme` straight from the branding theme package, `ShoppingCartImage` from the theme views, and `StringTemplate` from `text`. Those references are what break the build. Since the body uses these names throughout, I would rather keep the local names and point them at the real types through import aliases than rename every call site. So `BrandColors` becomes an alias for `BrandColorNames`, `OviaTheme` for `BrandedThemeValues`, `ShoppingCartImage` for the views' `Avatar`, and `StringTemplate` for `com.squareup.phrase.Phrase`. `R` becomes `com.britezo.pregnancy.R`. The neighbouring security prompt file uses the same aliases, and the new profile composables use the same `Avatar` parameter names, so the module stays consistent.

Aliasing does not fix call shapes, though. `Avatar` takes `imagePath`, `placeholder`, `size` and `cacheKey`, not `imageUri`, `placeholderResId`, `imageWidth` and `cacheStrategy`, so those named arguments need renaming. The icon tint reads `OviaTheme.colors.iconTint`, which probably has to become `colors.icon` on `BrandedThemeValues`. The values passed stay the same: the `avatarIsDefault` branch still sends an empty string, the placeholder is still `R.drawable.avatar`, the width is still `screenWidth * 0.3f`, and the key is still "cacheAvatar". The profile avatar elsewhere passes `null` for an empty URL. I still need to check whether `Avatar` treats "" the same way, so the default case keeps showing the placeholder.

Other references in this file, such as `R.drawable.ic_member`, the `Sizes` helpers and `BrandColors.text()`, probably need a look against the real classes as well. The first check is simply that the module compiles. After that, a UI test should confirm the placeholder shows when `avatarIsDefault` is true, the content description stays on the image, and a tap still fires `onImageClick`.